Some parameter names in the ReportDAO interface do not say what the methods expect. getReportForJoinSiteAdmin calls its single argument an account, and getReportForJoinUser and getReportForNoJoinUser use join and authority names where the values are probably admin and common flags. Anyone writing against the interface can pass the wrong value. The names should describe the real arguments and follow the project's p_ naming style.

Today getReportForJoinSiteAdmin takes strAccount, getReportForJoinUser takes strJoin and strAuthority, and getReportForNoJoinUser takes strAccount and strAuthority. From how these reports are probably queried, the single argument of the site-admin method is a flag. The two user methods probably take an admin flag, plus a common flag in the join case and an account in the no-join case. I still need to check the implementing class and its SQL to confirm that. Order matters most in getReportForJoinUser. I have to be sure the first argument really is the admin flag and the second the common flag, or the new names will mislead in a different way.

I am renaming rather than changing types or adding methods. Parameter names are not part of a Java method signature, so callers and implementations keep compiling and behave the same. The same cleanup is going through other DAO interfaces such as ViewDAO, DBDAO and ApplyInfoDAO, so this keeps them consistent. I should check whether these methods have @param Javadoc tags that need the new names. Nothing needs a new behavioural test. A build confirms no call site breaks, and existing report tests should pass unchanged.